The load dialog code is harder to read than it should be. The AlertDialog builder in LoadDialogFragment is named as if it were a view, and the OK listener keeps an untyped temporary before it casts the selected item. Tidy both with no change in behaviour.

In onCreateDialog the fragment builds an AlertDialog.Builder and stores it in a variable called newView. That is confusing, because the method also has a real ListView named view, which it passes to setView and to LoadOkListener. A reader can easily mix up the two. I'll rename the builder to builder, the usual name for this pattern, so the chain of setView, setTitle, setPositiveButton and setNegativeButton, followed by create(), reads plainly. Nothing else in the method changes.

In LoadOkListener I'll remove the Object o temporary and cast getItemAtPosition's result straight to String. The null case still has to hold. With no selection, the comment says the position is negative, so getItemAtPosition gives null, and casting null to String is fine, so the value != null guard still skips the action. Both edits are renames or inlining only. A test would check that OK with nothing selected does nothing, and that OK with an item selected still passes that name on.